The recording action handler no longer compiles against the regenerated GraphQL models. The fragment and field names it reads have been renamed or restructured: the series metadata chain, the series id fragment, the recording fragments on recordings edges, and the recording details fragment. "View recording" has to keep working as before. It should find the series for binge data and duplicate checks, offer playback for expired recordings that have not failed and are still within availability, and decide when a recording from the details view can be played.

Today the handler resolves the series info in two places. For event details it follows eventDetailsFragment.metadata.fragments.metaDataFragment.seriesDetails.series.seriesInfo. For recording details it follows the same chain under recordingDetailsFragment.event. Both walks sit inside a try/catch on NullPointerException, so any missing link leaves seriesInfo null. The series id then comes from seriesInfo.fragments.seriesFragment.id and feeds setBingeData and the RecordingManager.hasDuplicateActive call passed to PlayerActivity.startRecordingPlayback. Further down, the expired-recording check reads status and availableUntil from node.fragments.networkRecordingFragment. The recording-details playability check reads status, availableFrom and availableUntil from fragments.recordingFragment.

The generated GraphQL classes now follow a different fragment layout. The series info sits under detailMetaDataFragment.fragments.metaDataFragment, with no seriesDetails.series hop, and the series id fragment is now called seriesInfoFragment. On the event side the field is eventMetadata, not metadata. Recordings edges expose simpleRecordingFragment, and the recording details fragment exposes eventRecordingFragment. None of the old paths resolve, so the file stops compiling until I repoint them. ResumeRecordingActionHandler and ManageSeriesActionHandler move the same way, and I want this handler to read the series chain exactly as ResumeRecordingActionHandler now does. That keeps the two playback entry points consistent.

I am keeping the try/catch around the series walk instead of turning it into explicit null checks. The sibling handler uses the same pattern. It keeps the "no series if any link is null" rule in one obvious place. A rewrite would only add noise to what should be a rename. The later seriesId != null guard still short-circuits before seriesInfo is dereferenced again inside the duplicate-active call, so that ordering needs no change.

The one change with real meaning is the playability window. eventRecordingFragment probably offers no availableFrom, so the lower bound becomes the recording's start. The comparisons stay as they are. A recording is playable only when status is not FAILED, now is strictly after start, and now is not after availableUntil. A start equal to now is therefore not yet playable, while availableUntil equal to now still is. I am updating the comment to say "start" so it matches the code. I should confirm that start carries the same meaning the old availableFrom did for this check. If the two differ, the window opens at a different moment.

Other places probably still use the old names, such as bookmark access in related handlers, RecordingManager helpers and the metadata converters. Those need a look to make sure the whole module builds against the new models. I also want to check that RecordingManager.isExpired reads the same simpleRecordingFragment, so the expired check and its status/availableUntil conditions look at one object.

Tests should cover several cases. Series id extraction needs three: the full new chain gives the series id, a null link anywhere gives a null series id, and the duplicate check is skipped in that case. The expired-recording action should show for a non-failed edge still within availableUntil and be hidden for a FAILED edge. The details playability check needs its boundaries: not playable when start equals now, playable when availableUntil equals now, and never playable when the status is FAILED.